The activity tests each handle view clicks their own way. AboutActivityTest carries a private click helper that performs the click and then idles the main looper. WebActivityTest calls performClick directly and does not drain the looper. We want one shared way to click in tests so that pending main-thread work always runs before the assertions.

AboutActivityTest defines a private static click(View) that calls performClick and then idles shadowOf(Looper.getMainLooper()). WebActivityTest calls web.mIvBack.performClick() with no idle and then asserts isFinishing(). That check probably passes today only because finish() takes effect right away. Anything posted to the main looper in that flow would be missed. Keeping a copy of the helper in each test class invites more of this drift. HomeFragmentTest in the fragment package is meant to expose a public static click that does the same thing. I plan to statically import that one in both activity tests instead of writing a new utility class. That helper still needs a check that it really is public and static and idles the looper.

Once the private helper goes away, AboutActivityTest no longer uses its Looper and View imports, so I drop them. The shadowOf import stays, since both classes still use it elsewhere. In WebActivityTest the back-button press goes through click. The tests should still show Back finishing the activity once the looper has drained. AboutActivityTest's behaviour should not change at all.